On first run, the user-info helper derives the device ID from PybSys's buffer. The device buffer now comes from ApiSys in com.zensavan.fsk.api. The first-run setup should hash that buffer so the helper stops depending on the old class.

Today the PybUserInfoHelper constructor checks for the "deviceId" key. If the key is present, it calls readUser. If it is missing, it treats the run as a first run: it sets the device ID to the MD5 of PybSys.getInstance(context).getBuffer().toString(), via PybRsaHelper.takeMd5String, and then writes the empty defaults for mobile, openId, token and the rest. I am moving this one dependency to ApiSys.getInstance(context).getBuffer(). The rest of the helper stays as it is, and so does the Javadoc apart from naming the new source. I only need to add the import.

One catch is that existing installs already store a deviceId, so only first runs pick up the new source. If ApiSys builds its buffer differently from PybSys, new IDs could differ from what the old code would have produced. I still need to check that. I also need to find any other remaining callers of PybSys. A test should pin down that on a fresh store the deviceId equals the MD5 of ApiSys's buffer string, and that an existing deviceId is left alone.